Several view binding classes in the transaction module, ShimmerWinningsBinding among them, can currently only be built with bind() from a view the caller has already inflated. Each caller has to know the right layout resource and inflate it by hand. I'd like these bindings to offer the standard inflate entry points, both the inflater-only form and the parent/attach form, matching generated ViewBinding classes. That way fragments and adapters can create them directly without knowing the layout.

Right now ShimmerWinningsBinding exposes getRoot() and the static bind(View), which looks up flData, tvTotalWinnings and the other children under a ConstraintLayout root. Nothing on the class ties it to a layout resource, so every caller must pick one, inflate it, and pass the result to bind. The same gap exists in the sibling bindings that change alongside it. I'll add the two conventional static inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one inflates LayoutRes.feature_winning_amount_breakdown with attachToParent always false, adds the root to the parent only when asked, and then returns bind(root). Routing through bind keeps all the missing-view checks in one place instead of duplicating them. The class needs new imports for LayoutInflater, ViewGroup, Nullable and LayoutRes.

I'm not fully sure feature_winning_amount_breakdown is the layout that matches the ShimmerWinningsBinding name and its ids, so I should verify it before relying on it. One edge case is a null parent with attachToParent true, which would throw a NullPointerException at addView. That matches generated bindings, so I'll leave it. A test should inflate with and without a parent, check that the root lands in the parent only when attach is true, and check that the bound fields are non-null.